Two helpers in the Sys utility class crash instead of coping with ordinary device states. openInput throws a NullPointerException when no view has focus, even though closeInput quietly does nothing in that case. getNetworkState throws when there is no active network. Both should handle these states without crashing: openInput should do nothing, and getNetworkState should report that there is no network.

Right now openInput calls activity.getCurrentFocus().requestFocus() directly, so a null focus throws before the InputMethodManager is even reached. The existing comment admits this is inconsistent with closeInput(Activity), which swallows the null case. The simplest fix that matches closeInput is to return early when getCurrentFocus() is null. That is better than a try/catch, because it states the intent and doesn't hide other failures. getNetworkState chains getActiveNetworkInfo().getType(), and getActiveNetworkInfo returns null when nothing is connected. I'll store the result in a local NetworkInfo, which needs the import, and return -1 when it is null. That value isn't one of the real connectivity type constants, so callers can tell it apart from an actual type.

Callers probably only compare the result against known types, but any switch over the return value still needs a look to make sure -1 falls through sensibly. The stale comments should be rewritten to describe the new behaviour. Tests should cover openInput with no focused view, which should return without any exception and do nothing. They should also cover getNetworkState with a null active network returning -1, while a connected network still returns its real type.